The static helpers in DiskLruCache.Snapshot have unreadable, unpronounceable names. Call sites can't be read or searched, and the names say nothing about what each helper does. Each helper should have a descriptive name that states its action, so the page code that calls these forwarders is understandable and maintainable.

Snapshot holds three static forwarders. The first casts its argument to VisibleComponent and calls 可视 with a boolean. The second casts to the share-dialog component and calls 置标题颜色 with a string. The third casts to the same dialog and calls 置可关闭 with a boolean. Their names are strings of odd marks, so nobody reading a caller can tell which one shows a view and which one sets a title color. I'm renaming them setVisible, setTitleColor and setCancelable. That matches the English verb scheme the sibling helper classes are getting, for example setVisible and setCancelable in the bit-operation class, and setWidth in bu. The bodies stay exactly as they are, and so does the static flag _ۘۡ۠, which the page code still reads directly.

The rename only helps if every call site changes too. I still need to search the project for each old name and update the callers, probably in the page classes such as u9875u9762u56db. The methods are static and are called by name only, so I don't expect reflection to be involved, but I'll check. A compile of the whole project catches any caller I miss. A small test could pass a stub to each renamed method and assert that the matching component method receives the same argument.